In the account info presenter, the input stream opened while handling a picked or captured photo is never closed. This matters most when decoding or copying throws, because each failure leaks a file handle. The stream should always be released, whether the work succeeds or fails.

Right now the photo-handling branch opens a stream `is` and does its work inside a try block. That block only catches Exception and prints the stack trace. Nothing closes the stream on either path, so it stays open until the garbage collector gets to it. I can't be sure the success path closes it somewhere earlier in the try. Even if it does, an exception thrown partway through would skip that close.

I'll add a finally block that calls the project's `IoUtils.closeQuietly(is)`. It needs an import alongside the other utils. Using the quiet helper avoids a nested try/catch around close() and keeps the existing best-effort handling. I still need to check that the helper tolerates a null stream, because opening can fail before `is` is assigned. I also need to check that `is` is declared outside the try so the finally can reach it. A test should show that the stream is closed after a successful run, and also after decoding throws partway through.